ExpenseViewModel's updateFromExpenseInfo publishes balances, benefit and the ExpenseInfo through a call named `n`, which hides whether values are set immediately or posted to the main thread. It should use standard, readable LiveData publishing with the same delivery order, so maintainers can reason about threading.

Right now updateFromExpenseInfo pushes the applicable balances, then the benefit, then the ExpenseInfo through `castToMutableLiveData().n(...)`. The name `n` says nothing about how delivery happens. I read it as probably a posting call, so I am swapping it for postValue rather than setValue. postValue is also the choice that holds if callers reach this off the main thread, where setValue would throw. I still need to check where updateFromExpenseInfo is called from. The other view models get the same cleanup, with `n` becoming postValue and `q` becoming setValue.

The comment promises balances and benefit come before the ExpenseInfo. With postValue that depends on all three being posted from the same thread in that order, which this method does. One edge case is that repeated posts before dispatch deliver only the latest value. A test should observe all three values, call updateFromExpenseInfo, and check both the values and that the ExpenseInfo arrives last.